The reflection code that recolors ActionSheetDialog's private fields U and Z in StillRecommendFragment holds them in locals named field and field1. Those names don't say which field each holds. Other screens doing the same thing are being brought to one naming, and this fragment should match so the code reads the same everywhere.

In StillRecommendFragment, once the storage permissions are granted, I build an ActionSheetDialog. I then look up its declared fields "U" and "Z" by reflection, make them accessible, and write br_main_color into both. Any exception is printed and the dialog carries on. The locals are named field and field1, and nothing links field1 to "Z". Other screens use the same pattern under different names: itemText/headerTitle, dialogTitleSelectedTextColor/dialogItemTextColor, or already uField/zField. I'm settling everywhere on uField and zField, named after the field each one looks up.

I'm choosing those names over descriptive ones like itemText because I can't say for sure what U and Z control, and the existing descriptive names already disagree with each other. This is only a rename of the two locals, declared just above the try block. The lookups, the color and the catch behaviour stay the same, so there is nothing new to test beyond a compile and checking that the dialog colors look unchanged.